On Android P and later, the base activity sets the display cutout mode through an unclear helper, `u_2.a(lp, 1)`, imported from an `androidx.activity` path. Nobody can tell what the call does. I want the activity to plainly request short-edges cutout layout, so the intent is readable and no longer depends on that opaque helper.

In the `Build.VERSION_CODES.P` branch of `AppBaseActivity`, the code reads the window's `LayoutParams`, passes them to `u_2.a` with the integer 1, and writes them back with `setAttributes`. The name gives no hint of what happens. Because the value is 1, the call probably sets `layoutInDisplayCutoutMode` to the short-edges mode. That field exists from API 28, so the P guard already covers the API level and needs no change. I'll assign `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and drop the `u_2` import. Keeping the raw 1 or wrapping it in another helper would leave the same opacity.

Other files may still use `u_2`, so its remaining callers and the class itself need a look before anything is deleted. A test should check that on API 28 and above the window attributes end up with short-edges cutout mode, and that below P the attributes are left untouched.